When a vid ticket request struct is decoded from data that leaves out the csRegist field, csRegist is not null. It holds a placeholder object, so callers cannot tell that the field was absent. An absent optional field should read as null.

In readFrom, csRegist is read with cache_csRegist as the default object and with required set to false. If tag 0 is missing, the read probably hands back that default instance itself. The field then ends up pointing at the shared placeholder, not at null. Callers checking for null see a "present" registration with empty contents. Any later change to csRegist would also write into the shared cache object. I still need to confirm in JceInputStream that a present tag always yields a fresh object and never the passed-in default.

I can't simply pass null as the default, because the stream likely uses the default object's type to know what to build. So I keep the call and map the result back to null with an identity check (==), not equals, since a decoded value could compare equal to an empty one. I also note this behaviour in the class comment. Callers that assumed csRegist is never null need a look. A test should decode bytes without tag 0 and expect csRegist to be null. It should also decode bytes with tag 0 and expect a non-null object that is not the same instance as cache_csRegist.